Locked paid photos and videos on an anchor's profile can never be unlocked. Tapping to spend coins always ends in "not unlocked" and the media stays locked. Users should be able to spend their coins to unlock the media, and see the balance that remains. When they have too few coins, the server should refuse and the media should stay locked.

Right now MediaUnlocker.unlockMedia hands false straight to its callback. No server call is made, so no coins are charged and nothing is ever unlocked. The request layer has nothing that charges coins for media. To fix this, UserRequests needs a method that follows its existing pattern. It builds a JsonObject with broadcasterId, mediaId and coins, wraps it with body, and sends it through service(RpcServiceTwo.class) with the caller's handler. Reusing the "broadcasterId" key keeps it consistent with the calls next to it, such as removeBlock.

Two other pieces have to change as well. RpcServiceTwo needs a POST endpoint that returns a JsonObject body, since the answer carries the balance that is left. MediaUnlocker then treats response code 0 as unlocked. On success it refreshes the shown balance through ChatListenerHub. It reports false when the server refuses or the request errors. A test should check three things: the coins get spent, the lock goes away, and a balance that is too low leaves the media locked.